Clickable spots in our Compose UI get their click handling through a project helper, UiUtils.decorateWithFlags, not through the standard Compose foundation clickable modifier. Affected spots include the add-field row and the "change" caption link in the content blocks, plus chips, tags and the profile row on other screens. That helper is an opaque in-house name with unclear behavior, and anyone reading these call sites has to look it up. The wanted outcome is that every one of these elements uses the ordinary Compose clickable directly, with the same arguments and the same behavior as today, so the code is easier to read and maintain.

In this file two call sites build a click-handling modifier through UiUtils.decorateWithFlags. The first is the add-field row, which passes composed2 and a remembered AddFieldLambda. The second is the "change" caption link, which passes fillModifier and valueSource. Both use the argument shape (modifier, false, null, null, action, 15), and that is exactly the shape of the synthetic defaults overload of Compose foundation's clickable. The trailing 15 is the mask of defaulted parameters. So the helper is probably just clickable under another name. Sibling files have the same pattern with other masks: 14 with a real enabled flag, and 11 with a non-null fourth argument. That supports reading it as a straight alias rather than a wrapper that adds anything.

I plan to call ClickableKt.clickable directly and add the import. I'll keep every argument and the mask exactly as they are so behavior does not change. The padding wrapper around the first site stays, and so does the text styling on the second. I could keep the helper and only rename or document it, but a project-local alias over a standard API adds indirection and no value. Replacing it at the call sites is clearer. The helper's definition in UiUtils still needs a look. If nothing else uses it once the other files move over, it can probably go, but I'd confirm that first rather than assume it.

The other screens are changing in the same way, and a similar swap there turns ChipRowUtils.sp into TextUnitKt.getSp. So whether this helper is really identical to clickable matters in every file, not just this one. I'll check that it does not add anything beyond clickable, such as extra semantics or an interaction source, before trusting the swap. There is also a comment above the caption link that still refers to decorateWithFlags. I should update it so it does not name a call that no longer appears there.

For tests, I want a Compose UI test that clicks the add-field row and the "change" link. It should assert that the remembered action runs once per click, and that the nodes still carry click semantics with their padding and layout unchanged.